When I tap the submit button on the bind-phone screen, no loading indicator appears while the request is pending. If the phone number or verification code fails validation, nothing should be left spinning either. The spinner should appear on submit and clear when validation fails, so the screen stays usable.

In the `phone_submit` branch of `onClick`, the code disables the inputs and then calls `loadingDialog.show()`, but only when `loadingDialog.isShowing()` is already true. That check is inverted, so the dialog never appears on a normal submit. The fix is to negate the condition. A plain unconditional `show()` would also work, but keeping the guard avoids calling `show()` on a dialog that is already up.

Once the dialog really shows, the invalid-input path becomes a problem. That path shows a Toast, re-enables the inputs and sends no request, so nothing would ever dismiss the dialog. I need to dismiss it there, with null and `isShowing` checks. The request path's callbacks probably already dismiss it, but I still need to check that the success and failure handlers both do. A test should cover three things: a valid submit shows the dialog, an invalid submit leaves it hidden with the inputs enabled, and a null `loadingDialog` causes no crash.